The notch type list's item comparison checks whether two entries have the same contents through an unclear helper, `t.d.b`, that the rest of the notch type list no longer uses. It should compare entries by the same notch type mapping the list uses for titles, so the comparison is readable and consistent.

Today `DiffCallback.b` returns true for any pair that is not two NotchItems. For two NotchItems it compares `t.d.b` of each item's `type`. It is unclear what that helper computes. The adapter's `submitList` calls `diff.a` and `diff.b` to decide whether to call `notifyDataSetChanged`, so this check decides when the rows are rebuilt. I want it to use `app.ui.layout.NotchTypes.ordinal`, which the adapter's title lookup already relies on through `NotchTypes.title`. I will also update the class comment to name `NotchTypes.ordinal`.

`ordinal` is `type - 1`, so for the int types 1..4 comparing ordinals gives the same result as comparing the raw types. A type of 0 (none) maps to -1. That still compares cleanly, because `ordinal` does no array indexing. A test should check three things: two NotchItems of the same type count as matching, items of different types do not, and a pair involving a non-NotchItem always matches.